The photo picker dialog reports which option was chosen as bare numbers: 0 for camera, 1 for album, 2 for file, 3 for cancel. The picker helper and the result callbacks repeat those numbers. Because nothing ties them to a meaning, it is easy to mismatch them. Every place should use the same named meaning for each option and for cancel.

Right now PhotoDialog passes literal positions to onItemClick: 0 from tv_take_photo, 1 from tv_take_pic and 2 from tv_take_file. Its overridden dismiss passes 3 with tv_cancel when isSelect is false. PicutreSelectHelper switches on those same literals. It also sends numeric codes through onCameraCallBack: 2 for the file result, 3 for cancel or an empty selection, and 1 for album results. The dialog position and the callback code are really one vocabulary, so I want them to come from one source. PictureSelectCallBack already owns the callback, so I'll give it named type values for camera, picture, file and cancel. Both the dialog and the helper will refer to those names.

This has to keep the existing numbers. Existing callers may still compare against raw ints, so the constants must resolve to 0, 1, 2 and 3. The Kotlin `when` branches must then still match. That probably means the constants need to be compile-time ints, and I should check that.

The isSelect ordering in dismiss stays as it is, so a real choice never also reports cancel.

A test should pin down each click's reported code and the cancel code sent on a plain dismiss.